Remote WebView debugging is switched on unconditionally in the form screen (WebViewFormActivity), and likewise in the clock-in screen. Anyone can attach developer tools to a release build's web content. Debugging should be available in debug builds only, with no manual toggling between builds.

Right now WebViewFormActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. That makes every build, including signed release builds, inspectable through remote devtools. I want the setting to follow the build type. The simplest source of truth is the android:debuggable state the build system already sets. It is exposed at runtime as ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so I mask that bit and pass the boolean result. I prefer this to BuildConfig.DEBUG because it needs no package-specific import and always matches what the installed APK actually declares. The KitKat guard stays as it is, since the API doesn't exist earlier.

The call is static and affects every WebView in the process. WebViewFichajeActivity has the same hardcoded true, so it needs the identical change, or whichever activity runs last would decide the result. A check should confirm that debug builds appear in chrome://inspect and release builds do not.